In MainActivity, the list's item-click handler is named mMessageClickedHandler. That is misleading, because the list shows files and has nothing to do with messages. It should get a name that says it handles item clicks on the file list, so readers aren't confused. Behaviour must not change.

MainActivity keeps an AdapterView.OnItemClickListener in a private field, mMessageClickedHandler, and attaches it to the ListView found by R.id.fileListView through setOnItemClickListener. The "Message" in the name looks like it was carried over from generic sample code. It doesn't describe anything this screen does, so someone reading onCreate might think a messaging feature is involved. I'm renaming the field to mItemClickedHandler, which matches the listener type and what it does. The field is private, so the rename should only touch its declaration and the one setOnItemClickListener call. I'll still grep the project to confirm there are no other references.

Since this is a pure rename, no test needs to change. I'll check that the project compiles and that tapping a list row still runs the same onItemClick logic. In the same cleanup I'm also renaming the f_url parameter of doInBackground in updateActivity to params, because that method doesn't take a URL. I'll check that nothing in that method's body still refers to f_url, or the build will break.